The outlined button content lambda still uses the old forms for the empty base modifier and for the text-alignment value given to StyledText. Related call sites (the outlined button label, rating bar, rating item, button icon, uppercase labels and card helpers) are moving to the new forms, and this file has to move with them so the module builds consistently. Behaviour must not change: padding, icon size, the single-line label, the uppercase handling, the argument order and the changed/default flag masks all stay as they are.

This lambda draws an optional icon and a label. With an icon, it pads the empty base modifier by 4, sizes the icon to 20, and adds a Row containing a spacer and a StyledText. Without an icon, it emits StyledText directly. Both StyledText calls build the alignment argument with `new o2.h_2(3)`. The Row's modifier and the padded icon modifier start from `Modifier.Companion.y`, and the local in the Row branch is typed `Modifier.Companion`.

The cause is upstream. The companion holder for the empty modifier is now reached through `Modifier.a_2`, and the alignment value is built through the static `o2.h_2.a(3)` rather than a direct constructor. Sibling files in this change already use both forms, so I'm matching them. I don't know why the accessors are named this way. The safest course is to follow those call sites exactly and not add a local helper or alias. A helper would hide the difference from the next reader and would be another thing to keep in sync. I keep the literal `3` because the sibling StyledText calls use the same value, so the alignment meaning should be the same. It is probably worth confirming that `a(3)` returns the same value the constructor did and not some other mapping.

All three references need changing: the padded icon modifier, the Row's `modifier` local (both its declared type and its value), and the two StyledText calls. Everything else stays as it is, including the group keys, the `6 | 384` icon flags, the shifted masks `(changedFlags >> 12 & 112)` and `(changedFlags >> 15) & 7168`, the `tintFlags` path, and the default mask 193. Getting any of these wrong would silently change recomposition skipping. The rest of the project may still have `Modifier.Companion` or `new o2.h_2(` usages that need a search.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that the button renders its label on one line, aligned the same as before, in both the icon and no-icon branches, and that the text is uppercased when `uppercase` is set. It should also confirm that the icon still gets a 4 padding and a 20 size.